In EditView, after a record is saved, the follow-up fetch of the full record can fail. The record data is then lost even though the save reply already holds the saved values. The sync method that clears or stores module rows also leaves its database handle open whenever an exception is thrown. Both should behave correctly when errors happen.

In the EditView branch, the code takes the "id" from the passed object and calls getResponseJsonObject to fetch the record again. It then assigns the result to jso without checking it. If that fetch fails and returns null, everything that reads jso afterwards breaks, even though the save reply carries the saved values in its "entry_list". The simplest fix stays in the same place: keep the fetched object when it is non-null, and otherwise use jso.getJSONObject("entry_list"). That needs no second network call. One edge case: a reply that lacks "entry_list" will still throw. I should check that the save callers really send the whole reply and not just an id, and update the comment to describe this.

The sync method opens a DataBase and closes it only at the very end, so any exception thrown on the way skips DB.close(). Wrapping the whole body in try/finally makes sure it always closes. Tests should cover a null retrieve falling back to entry_list, and the DB closing after an exception is thrown.